The test fake for the media provider forgets a row on delete but leaves its file on disk. A real media provider removes the file too, so tests of deleting media cannot check that the file is gone. Deleting a row should also delete its file.

Today delete walks the row list with an iterator and removes each row that matches the URI and selection, counting them. The file named in the row's MediaStore.MediaColumns.DATA value stays where it is. So code under test that relies on the provider to clean up storage looks correct even when it would leave files behind. The class comment says only that a delete by id removes the row, so I also update it to mention the file.

I keep the matched row in a local before the match check, so I can read its DATA path and call File.delete on it before it.remove(). I ignore delete's boolean result. A missing file should not stop the row from being removed, since the real provider is lenient in the same way. One gap: if a row has no DATA value, new File(null) throws, so rows may need to carry a path. I should check how rows are inserted. A test should insert a row whose file exists, delete it by id, and assert that both the row and the file are gone.